The app-wide context/string/main-activity accessor in the cafebabe package is named AppContextHolder3, which says little about what it is. It should go by a clearer, stable name that every caller uses, so discovery, settings and jump utilities read consistently and stay easy to maintain.

Today this bridge reaches the global helper through AppContextHolder3. It uses getString3 to title the "my events" list and getAppContext to check whether HMS is installed. In loginAccount it uses getMainActivity to start login. The helper is being renamed to AppGlobals across the codebase. Other classes, such as DiscoveryMineDetailActivity, OverseaCloudSettingActivity and ActivityJumpUtils, swap their imports and calls the same way. So every reference here has to move too, or the file will stop compiling once the old name is gone. I only rename the holder and keep the method names (getString3, getAppContext, getMainActivity) as they are, so behaviour does not change. That includes the early-return login flow when HMS is not installed.

This file's import of the old name probably needs updating as well, and the remaining not-yet-updated callers need a project-wide search. No new logic is involved. A build plus the existing login and "my events" navigation paths confirms nothing regressed.